The plugin page needs to place its rows vertically with the same bias value it already uses horizontally. Today a bias alignment can only be given as a horizontal alignment, so it cannot serve as a vertical one. A start bias should put the rows at the top.

HorizontalBiasAlignment stores a float bias and implements only HorizontalAlignment. Its align method takes a size, a space and a LayoutDirection, and that direction decides which side counts as the start. A vertical slot needs an align(size, space) without any direction, so this type cannot be handed to a layout's vertical parameter. Adding a separate vertical bias class would repeat the same arithmetic. It is simpler to let this class also implement VerticalAlignment and have the two-argument align call the existing one with LayoutDirection.Ltr. Under Ltr the start is the low end, which vertically is the top. Bias -1 then gives the top, and the positive end gives the bottom.

The edge case is Rtl. A vertical axis should not flip, so fixing the direction to Ltr is the intended behavior. A test should check that bias -1 yields 0 and that bias 1 yields space minus size. The plugin page code that sets this alignment on its rows still needs a look.